The record listener implementation still overrides the old callback names: onInitFinishListener, onUpDataMusic, onRecordChannelWhiffMic, recordChannelHasBeenForbidden and stopRecording. The AudioEffect interface is dropping these duplicate or inconsistent names in favour of one consistent set. The listener must respond to the callbacks that are actually dispatched, such as music progress and channel-forbidden, so its logging keeps firing and the build keeps compiling.

Right now RecordManagerListenerImp overrides onInitFinishListener, onUpDataMusic, onRecordChannelWhiffMic, recordChannelHasBeenForbidden and stopRecording. Each one only writes a Logger line. The AudioEffect interface is being trimmed. It already declares onInitFinished, onUpdateMusic and onStopRecording beside the older spellings, and the older ones go away. recordChannelHasBeenForbidden and stopRecording no longer exist there either. The dispatchers use the new names: MusicPlayChannel calls onUpdateMusic and RecordManager fans out onChannelForbidden. Because every method carries @Override, these overrides stop compiling once the old names are gone. Even before that, they would silently never be called. The fix is to rename each override to its current counterpart.

I could keep the old names as defaults that delegate to the new ones. That would keep the duplicate vocabulary that caused the confusion, so I rename instead. The log message strings keep their old method names. That is harmless, but worth noting when searching logs. I still need to check that onChannelWhiffMic is declared on the interface and that something dispatches it, since only its old form is visibly removed.

A test should drive RecordManager's channel-forbidden fan-out and MusicPlayChannel's progress callback with isFirst true. It should assert that this implementation receives both calls.